Sharing a room to Weibo with an image URL that fails to load should still hand Weibo an image, falling back to the app icon, and then report status one when Weibo returns with no answer. Today image loading for this path is not set up when the application starts.

PandaApplication.onCreate sets up Fresco, prefs, the ARouter logger and LiveRouter, but Universal Image Loader is never given a configuration. The Weibo share activity probably goes through ImageLoader when the share bean has a non-empty image URL. If so, it fails on the uninitialised singleton, so neither the loaded image nor the icon fallback reaches the Weibo intent. The existing test passes an empty URL, so it never hits this path.

I'll init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(this) right after Fresco, before anything that could share. The default config is enough here, and tuning caches can wait. In ShareTest I'll parameterise shareToWeibo with the image URL. A new test uses an unreachable URL, waits with Session.await for the started activity, and asserts that EXTRA_IMAGE holds bytes. It then checks that a bare newIntent still yields WEI_BO_SHARE_STATUS 1.